The job tests check adapter data but never what a user actually reads on screen. A quote row could hold the right prices while its visible text shows something else, and the tests would still pass. Tests need a simple way to read the visible text of any view subtree and assert on it.

The shared test helper can sign in, drive the main looper with `await`, and idle it, but it has nothing for reading what a rendered view shows. The quote list test, for example, asserts on `adapter.getItem(2)` and never checks the row the list actually drew. I want a static `texts(View)` that walks the hierarchy and collects each `TextView`'s text. It returns a list in traversal order, so a caller can use `containsAll` without depending on column layout.

I only count a `TextView` when `isShown()` is true, because hidden cells are not read by the user. Anything that is not a `ViewGroup` and not a shown `TextView` adds nothing. A `TextView` subclass that is also a `ViewGroup` is unlikely, and the `TextView` branch wins in that case only when it is shown. The quote test needs `ViewGroup` imported for its cast. The quote test should pin all five price strings of the third visible row.